The homework list fragments and the detail screen share a "type" value: 0 for waiting-correction, 1 for already-corrected, 2 for drafts. Each place writes it as a bare integer literal. That makes the meaning unclear and makes it easy for the adapter and the detail screen to drift apart. Each use should refer to one shared, named definition.

Right now AlreadyCorrectHomeWorkFrag passes the literal 1 in two places. One is when it builds its HomeworkListAdapter. The other is when it puts the "type" extra into the bundle for HomeWorkDetailActivity. The wait-correct fragment uses 0 in the same two spots, and the draft fragment uses 2. HomeWorkDetailActivity then compares against those same numbers: not equal to 2 means a homework_id request, and equal to 1 sets correct. Nothing ties the numbers together. A reader of any one file has to guess what 1 means, and a change on one side would quietly break the other.

I'll define named constants on HomeWorkFrag, the natural parent of these tabs: TYPE_WAIT_CORRECT, TYPE_ALREADY_CORRECT and TYPE_DRAFT_CORRECT. Every literal gets replaced with the matching name. The values must stay 0, 1 and 2. HomeworkListAdapter probably still branches on the raw int, and that needs a look so it doesn't keep its own copies of the numbers. An enum would be cleaner, but bundles and the adapter constructor take ints, so plain int constants keep the change small. A test should check that opening an item from each tab still sends the same type value as before and gets the same detail behaviour.